When the indexer list on the Prowlarr indexers tab fails to load, it shows the raw exception text, not the server-aware error description that other lists give. This tab also draws its own spinner, empty message and error row, so it looks and behaves differently from the other lists. I want this tab to use the same shared list: the same loading, empty and count presentation, and load errors classified and described for the server. Each indexer row should stay as it is today: name, failure lines, Test button with its answer, the kind line, and the enable switch.

Today the indexers tab builds its list in LazyListScope.indexerList. If error is set it shows LoadFailedRow with a Retry. If the list is still null it shows a centred CircularProgressIndicator. If the list is empty it shows a "no indexers" ListItem. After those it emits the rows. reloadIndexers writes errorMessage(e) into error, so the state holds a plain String. Each row's test answer and running flag live in a HashMap in IndexerPanels, remembered per server and filled through getOrPut on the indexer id.

The shared list is ComposeLambda kind 1, which hands its rows to ContentLambda2 kind 2. This screen did not use it because its captures were of other types: it expects the error as an ErrorInfo and the server beside it, and this screen stored a String. A second problem is that ItemBlock had no indexer rendering. The inherited IndexedBlockBase only puts each entry's toString in a ListItem, so kind 2's rows would have shown object dumps.

My plan has three parts. First, reloadIndexers stores ServerProbe.classifyError(e), and error becomes a MutableStateAdapter<ErrorInfo?>. Second, tab 0 invokes ComposeLambda(1) with the captures it expects: server first, scope.asCi0() second, indexers third, error fourth, the client sixth, the context seventh. I wrap it in a Box with weight(1f) so whatever the lambda lays out, probably a lazy list, gets bounded height in the Column. Third, the row body becomes an internal IndexerRow(row: ItemBlock, indexer) that ItemBlock kind 0 calls. All other ItemBlock kinds keep the toString fallback. I also considered keeping indexerList and only swapping the error text for a description. That keeps two copies of loading, empty and error handling, and the row kind would stay a toString dump for any other caller, so I'm not doing it.

IndexerRow reads everything from the row's captures: the scope is second, the context third, the indexers and error states fifth and sixth, the client seventh. I still need to confirm that ContentLambda2 kind 2 forwards kind 1's captures into exactly those slots. A wrong slot would only fail at runtime as a ClassCastException. The switch still runs ReportingTask, now with row.fifth and row.sixth as the states, so a toggle reloads through reloadIndexers into the same holders the list observes. I also need to check whether kind 1's error path offers a Retry the way LoadFailedRow did.

The HashMap goes away. Each row now remembers its result and testing flags keyed on indexer.id, and the Test-passed string is resolved inside the row, so testPassed and the unused list local go too. Keying on the id means a reordered or reloaded list doesn't give one indexer's answer to another. The answer now lives as long as the row's composition and no longer for the whole screen. Elsewhere, ComposableBlock has to describe an ErrorInfo against the ServerConfig and keep toString for anything else. ActionBlock's cast needs CdmNotifier<*>. IndexerApiClient and ErrorInfo have to fit the capture types the list kinds pass on, which probably means implementing ListSettings and ErrorHolder. The Arrangement and CircularProgressIndicator imports drop, and Box comes in.

A test should pin down four things. A failed load shows the described ErrorInfo text, not the exception message. A successful load shows the count header and one IndexerRow per indexer with the name, the kind line and the switch. Toggling the switch calls the client and then refreshes the shared indexers state. ItemBlock kinds other than 0 still render the entry's toString. It is also worth checking that Test on one indexer leaves the others' answers untouched.